The category grid view holder no longer fits the shared binding and bindable-holder contract that the other category holders now use. Its bind takes a generic identifiable and casts it, and it references view fields by old names. It should bind a MediaEntry directly and compile.

Today CategoryGridViewHolder overrides bind with an IEntityIdentifiable parameter and casts it to MediaEntry?. A non-null item of another type throws ClassCastException, and a null item leaves the views untouched. The holder also reaches into the binding through firstView, secondView and thirdView. The sibling holders (the horizontal variants and the V2 and V3 grids) are moving to bind(item: MediaEntry?, ...). The horizontal holder and its V4 variant reference the views as selectedIndicator, day and openingTime, casting to TextView or ImageView where the binding type is generic. This holder has to follow the same contract, or it will probably stop compiling.

I'll change the override to take MediaEntry? directly and drop the cast, keeping the null-skips behaviour through item?.let. I'll point the count text at selectedIndicator, the label at day and the image at openingTime. The bindImage call will pass positional arguments, as the V2 and V3 grids do. Named arguments might not match bindImage's declared parameter names, which still needs a look. The KDoc about ClassCastException becomes stale and should be revisited. Tests should pin down three things: a null bind leaves the views unchanged, a MediaEntry sets the label and image on the right views, and the count view turns visible once a title is emitted.